Tapping confirm in the add-new-tab bottom sheet should behave like the app's other shared click handling: a blank or whitespace-only name shows the "name is required" toast and keeps the dialog open, long names are shortened to 15 characters, and the tab is handed to the dialog's callbacks.

Today `AddNewTabDialog.onClick` calls its own `addNewTab()` inside a try/catch that silently drops any exception. The shared `ClickDispatcher` already has a branch for this dialog. That branch reads the typed name from `binding.nameInput` and trims it. A blank result gets the toast and the dialog stays open. A name of 16 or more characters is cut to its first 15, while a 15-character name is kept whole. The result is then passed to the listener read from the dialog's `adManager` field, and nothing happens when that listener is null.

I'd rather route the click through that dispatcher than keep a second copy of the logic in the dialog. The dispatcher is Java and reaches into the dialog's `binding`, so the `lateinit` property can't stay private. Making it public exposes a getter. The try/catch stays, so failures remain silent.

The dispatcher's own references, such as the `adManager` listener and the trim helper, need to line up with this dialog. Whether `addNewTab()` is still used still needs a look. A test should cover three cases: a whitespace-only name leaves the dialog open with the toast, a 20-character name keeps its first 15 characters, and a 15-character name keeps all of them.